A ByteArrayStream over a slice of an array that does not begin at index 0 misbehaves. Seeking accepts relative positions past the end of the slice, the error message reports the wrong maximum, and available() overstates the remaining bytes. Both should respect the slice boundaries.

The comment on seek says the incoming position is relative to start, and the method stores start + pos, so this.pos and end are both absolute indexes into the array. The bound check, however, compares the relative pos against the absolute end. With a nonzero start this lets seek go up to end - 1 relative, which lands beyond the slice. The message also reports end - 1 as the maximum, which mixes the two frames. The fix is to bound pos by end - start, the slice length, and to report end - start - 1 as the maximum. I am keeping the relative API rather than switching callers to absolute positions.

available() returns end - pos + start. Since pos is already absolute, adding start overcounts by start, so the right value is simply end - pos. When start is 0 all of this behaves as before, which is probably why it went unnoticed. A test should build a stream with a nonzero start. Seeking to end - start - 1 should succeed and seeking to end - start should throw. After a seek, available() should equal the slice length minus the relative position. I should also check whether read() and other methods treat pos as absolute the same way.